The FM tuning wheel breaks in two ways. If it is turned counter-clockwise past one full negative turn, the frequency it reports falls below the 860 bottom of the band instead of wrapping around the way positive turns already do. Once the view has been detached and attached again, for example when the user leaves the FM tab and comes back, the dial and pointer images are gone. The wheel should always report a frequency inside the band, however far it is turned either way, and should draw its images again every time it comes back on screen.

Today the touch handler adds each drag's angle to `rotateAngle`, which is never normalised. In the negative branch it maps the angle with `(rotateAngle + twoPI) / twoPI * 240 + 860`. That works between −2π and 0. Below −2π the sum is still negative, so `currentFM` drops under 860. The positive branch already reduces whole turns with `% 240`, so only the negative side is wrong. I'll apply `rotateAngle % twoPI` before adding the full turn. Java's `%` on a negative double keeps the sign, so the result lies in (−2π, 0]. After the shift it lies in (0, 2π], and the mapped frequency stays within 860 to 1100. That means −5π/2 lands at the same 1040 as −π/2. I'll update the comment to say so. Normalising `rotateAngle` itself would also work, but the positive branch and the pointer rotation both read the raw value, so I'd rather keep the fix local to the mapping.

While I'm in this class, `onSizeChanged` sets `centerX = num / 2` with integer division but `centerY = num / 2f`. For an odd size the two differ by half a pixel. `onDraw` also passes `centerX` twice to `setRotate`, so the pointer turns about a point that isn't quite the centre. I'll make both use float division and pass `centerX, centerY` as the pivot.

The missing images come from `onDetachedFromWindow`, which releases the bitmaps. I'll check that it also nulls `bgImage`, because nothing rebuilds them when the view is attached again. I'll add an `onAttachedToWindow` that decodes `fm_compass` and `fm_compass_pointer` again when `bgImage` is null. If the view already has a width, it then calls `onSizeChanged` with the current size, since that is where the images are scaled to the square. If the width is still zero, the normal layout pass will call `onSizeChanged` later. `MyCustomSeekBar` has the same detach-and-release pattern, so it needs the matching fix.

A test should drive the real view. It can make two short clockwise drags across nine o'clock on the wheel, each followed by a release, and then assert that `currFM` lands at the expected in-band value rather than below 860. The existing quarter-turn tests should keep passing.